The region request code hard-codes HTTP status numbers (200, 202 and 429) and the retry limit for rate-limited sends as bare literals. The same happens in the region validation code for the custom-parameter count and string-length limits. These values should be defined once, with clear names, in a shared place. That makes their meaning obvious and lets them be changed consistently, with no change in behaviour.

In PIORegionRequestManager, the response handler treats a code of 200 or 202 as success and 429 as too-many-requests. The retry path only starts a new thread while mRetryCount.get() <= 3. The comments explain these numbers, but the literals themselves carry no meaning. PIORegionManager has the same problem with its extra-entry limit of 5 and its string length bound of 256. I want every one of them to be a named constant in a single shared constants holder. I am not adding private finals in each class, because the two classes need values from the same family, and one holder keeps them discoverable together.

This must be a pure rename. The success constants have to equal 200 and 202, the rate-limit constant 429, and the retry constant exactly 3. The check stays <=, so counts 0 through 3 pass and there are at most four consecutive retries. Someone "fixing" the constant to 4 would quietly allow a fifth retry. The validation constants must likewise stay at 5 with >, and 256 with <. Tests should pin these down. Both 200 and 202 must reach success listeners. A 429 must schedule a retry without notifying listeners. A fifth consecutive 429 must be dropped. Any other code must go down the failure path.